Screens whose layout includes its own loading overlay have no way to show or hide it through the base activity. Today the base class only drives the shared sign-in progress. A screen like the wallpaper picker needs its own loading indicator while content loads, and other screens must keep their current behaviour.

Right now BaseActivity routes loading through showProgressBody. Its comment says it does nothing on screens whose layout lacks a sign_in_progress view. A screen with its own overlay, such as the wallpaper grid that probably fetches a remote list, gets no feedback at all. I don't want every such activity to look up and toggle its own view. So the base class gets an opt-in initBaseViews that finds R.id.loading_view and hides it straight away. It also gets showLoading, which toggles that view between VISIBLE and GONE.

When no overlay was found, because the layout lacks it or initBaseViews was never called, showLoading falls back to showProgressBody. Existing screens keep their behaviour. The wallpaper activity and its layout still need checking to make sure they call initBaseViews after setContentView. A test should pin down that after initBaseViews the overlay starts GONE and then follows showLoading. It should also check that without the overlay, showLoading delegates to showProgressBody.